On the visibility 24-hour data screen, a failed request leaves the loading dialog spinning forever, and an unparseable response can crash the screen. Either way, the loading dialog should close and the existing no-data view should appear in place of the chart.

Today the request callback only handles success. It parses the body with GsonUtil.parseJsonToBean and immediately calls hourDataBean.getList(). If the body can't be parsed into HourDataBean and the parser hands back null, that call throws, and the loading dialog never closes. When the request itself fails, nothing overrides onError, so loadingAlertDialog stays up and the chart area stays in whatever state it was in. The success path already has a fallback for a null or empty list: it dismisses the dialog and shows llNoData instead of the chart.

I'll guard the parse result so a null bean becomes a null list, which the existing empty-list branch then handles. I'll also add an onError override. It calls super, dismisses the dialog, shows llNoData and hides the chart, matching the no-data state. A test should cover three cases: an error response, an unparseable body and an empty list. Each should end with the dialog gone and the no-data view showing.